In the workstep sync list, scrolling reuses row views. After that, progress updates for an entry that has scrolled out of view can still move the progress bar of whichever entry now sits in that row. Each visible bar should reflect only its own entry's sync progress.

In getView the adapter hands holder.progressBar to the WorkstepSyncState via setProgressBar, then sets its max and progress. When a recycled row is bound to a different state, nothing clears the reference held by the state that row showed before. Two states then point at the same ProgressBar, and the old one keeps writing progress into a row that now displays another entry. The fix is to have the holder remember its bound state. On rebind, if that state differs from the new one and still owns this exact bar, its bar is set to null.

I check identity with getProgressBar() == holder.progressBar so I don't clobber a bar that state has already been given by another row. I also skip the clear when the same state is rebound. The state's progress update path probably needs a look, to confirm it tolerates a null bar. A test should bind two states through one recycled holder and check that updating the first no longer touches the bar.